The user settings screen content does not build against the current state-holder and Compose APIs. It reads the view model's UI state and the DataHolder stability marker under names that no longer exist. It should use the current names, so that the screen renders and recomposes on each emitted user-info state again.

Today UserSettingsContent collects the view model's UI state with collectAsState, passing getUiStateFlow().getFlow(). It then passes DataHolder.stable as the stability bits in the flags argument to the screen call. Neighbouring code is moving to the standard Compose and Kotlin names: Composer in place of the short handles, Intrinsics.checkNotNullParameter, and named composer calls such as changed, getSkipping and skipToGroupEnd. Elsewhere DataHolder.Error.$stable already uses the dollar form. So the holder probably exposes its state through getState() now, and its stability constant as $stable. I rename both call sites to match instead of adding adapters or aliases, since nothing else in this block depends on the old names.

The collectAsState arguments stay as they are: a null coroutine context, the composer, 8 and 1. The callback objects are still built per recomposition, holding the activity. I still need to check that getState() returns a flow type collectAsState accepts. The other callers (AppSettingsUserActivity, the preview lambdas, the list content) are being updated alongside. A test should confirm the screen recomposes when the view model emits a new UserInfoState.